ShadowDrawer builds its shadow gradient colours through a home-grown Colors.withAlpha helper. We want it to set the alpha through the standard androidx colour utilities instead. Then the shadow fade gets the same alpha handling as the rest of the app's colour code.

Today setBaseColor takes the base colour and derives three shades by replacing its alpha: 68 for startColor, 20 for midColor and 0 for endColor. The comment describes these steps as the fade from start to end. It then sets fillPaint to startColor. The helper it uses, Colors.withAlpha, duplicates what androidx.core.graphics.ColorUtils.setAlphaComponent already does. The app's own ColorUtils.setAlpha also delegates to that androidx call. So switching to setAlphaComponent puts the drawer on the same path. I import androidx's ColorUtils directly here rather than the app's float-based wrapper, because the alphas here are already integers and rounding through a float would be pointless.

The result should match as long as withAlpha kept the RGB channels and only replaced alpha. I should confirm that before relying on it. I also need to check whether anything else still uses Colors.withAlpha before deciding whether it can go. A test should set a base colour and check that each field keeps the RGB and carries alpha 68, 20 and 0, with fillPaint on the start colour.